If the carousel is paused while the user is still dragging between pages, the drag just stops. The content can stay part-scrolled, and tab settings made during the drag, such as a tab's count text, may never be applied. Pausing mid-drag should land on the current page and apply those waiting settings.

Right now doPause in the content gallery clears mDragging and force-finishes the scroller. It only lands the pages and ends as settled when mSettleTarget is already set, which means a settle was running. During a plain drag there is probably no settle target, so that path is skipped. Whatever normally runs when a settle finishes, such as clearing the host's busy state and applying settings deferred during the drag, then probably never happens. The fix is to make a drag count as a settle onto the current page: if mDragging, set mSettleTarget to mCurrent before the existing landing logic. I prefer this over adding a separate drag-cancel path because it reuses the one settle-end path and keeps pause behaving the same in both cases.

The test should start two tabs and make the second tab's count visible. It then presses and moves to begin a drag, and sets the count text to "7" mid-drag. Next it pauses, delivers the cancel the system sends, resumes and settles. It should assert that the host is no longer busy, that the tab content's scrollX is 0 (we are on the first page), and that the second tab's count view reads "7".